Several exhaustive switches in the NFC animation instruction code throw a `b_2` exception imported from `A5` when a value has no matching case. This happens when mapping a read location to a `DocumentNFCLocation`, when picking offsets, distance factors and alignments, and in the document-shift check. The type name is unclear and says nothing in a crash report or log. When no case matches, these places should throw Kotlin's standard `NoWhenBranchMatchedException`, so the failure reads plainly and matches the rest of the codebase. Mapped cases must behave exactly as they do now.

Every switch in this file ends with a `default` that throws `new b_2()`, with `b_2` imported from `A5`. That covers the location mapping that returns `DocumentNFCLocation.EU_DRIVING_LICENCE_MIDDLE` for case 5, and the mapping that returns `a_2.g` for case 13. It also covers the composable blocks that compute `initialOffset`, `targetOffset`, `distanceFactor`, the location shift and the touch offset, and the barcode and touch-point `d_2` alignments. The document-shift check is the same: `documentFactor` becomes 0 for indices -1, 1, 2, 3 and 4, index 5 keeps its factor, and any other index throws. All of these default branches mean "a value with no case". The thrown type is the only thing that does not say so.

I want these defaults to throw `kotlin.NoWhenBranchMatchedException`, which is the type Kotlin uses for an unmatched `when`. The other option the code suggests is to keep the `A5` class and only add comments, but then every stack trace still shows an unclear name. A generic `IllegalStateException` would also work, but it hides the exhaustive-match meaning and would break from the other files in this same set. `InstructionAdapter`, `CaptureViewModel`, `MetadataEventBuilder`, `NfcAnimationUtilsKt`, `TravelDocumentMrzTextKt`, `LambdaDispatcher` and the animation coroutines all move to `NoWhenBranchMatchedException` together, so the whole project agrees on one type.

The main trap in this file is a name clash. `q1.b_2` is a different class, used everywhere as a fully qualified name for offsets: `q1.b_2.e`, `q1.b_2.f`, `new q1.b_2(...)` and the casts on `touchTargetState` and `touchSourceState`. I only swap the `A5.b_2` import and the bare `new b_2()` throw sites, and leave every `q1.b_2` reference alone. Those are already qualified, so dropping the `A5` import does not change how they resolve. I also need to confirm that nothing else in the file uses the bare `b_2` meaning the `A5` type, or it would stop compiling.

Control flow stays the same. Each throw stays in its place after the same cases. `composerImpl.p(false)` still runs only on the non-throwing paths, and the checks on `documentIndex` keep their exact values. Only the class of the exception object changes. Any caller that catches `A5.b_2` by type, or tests for it, would stop matching, so I still need to search the project for such catch sites and for other uses of `A5.b_2`. If nothing else refers to it, the class may be left unused.

Comments elsewhere in this set name `A5.b_2` or `b_2` as the thrown type. These are in `MetadataEventBuilder`, `ResetAnimationCoroutine`, `PassportAnimationCoroutine`, `LambdaDispatcher`, `VIZAnimationInstructionKt` and `NfcAnimationUtilsKt`. They have to change in the same step so that they describe the code correctly.

A test should call the location mapping with a value that has no case and assert that it throws `NoWhenBranchMatchedException`. It should also check that the mapped values still come out unchanged, such as case 5 giving `EU_DRIVING_LICENCE_MIDDLE` and case 13 giving `a_2.g`. For the document-shift logic, it should check that index 5 does not throw, that -1 and 1 through 4 give a factor of zero, and that any other index now raises the Kotlin exception instead of the old type.